The in-game panels do not agree on one base class or one vocabulary. The item panel extends BasePanel and names its hooks render and keyPress, while other panels such as the task panel use paint and handleKey. Helpers for the same jobs (drawing a tab box, choosing between two images, switching screens) also go by different names from panel to panel. The item panel should join the shared screen base that the other panels are moving to and use its common names, so every screen is driven the same way and the base can be changed in one place. Nothing on screen should look or behave differently.

ItemPanel extends BasePanel today. Its drawing lives in render(Graphics) and its input in keyPress(int). Inside render it calls drawTab for each of the three stacked category tabs and pickImage to choose between img1 and img2 for the selected tab. In keyPress, in state 0, the right soft key calls switchPanel((byte)5). The other panels are moving to BaseScreen, and there the hooks are draw and onKey. The helpers appear as drawBox, pick and setScreen in the task panel's updated code. So the cause is naming drift: the same operations carry different names per class, and ItemPanel still targets the old base.

I'll change the superclass to BaseScreen and rename render to draw and keyPress to onKey, so that they override the base's hooks. I'll switch the helper calls to drawBox, pick and setScreen. I'm keeping every argument and expression the same: the tab pitch of h1 + h2, the frame width img1.getWidth() / 3, the drawPanel call, and the target screen id 5. Only the call sites and names change. I'm not wrapping the old names in adapters on the base class, because that would keep two vocabularies alive, which is the thing being removed. drawPanel is not touched here. The task and status panels now call drawPanelWithBar, so whether BaseScreen still provides drawPanel, or ItemPanel should switch too, still needs a look.

Because the methods are meant to override, the renamed draw and onKey must match BaseScreen's abstract or overridable signatures exactly. Otherwise the panel silently stops being painted or receiving keys. Whatever constructs ItemPanel, or dispatches to render and keyPress by name, probably needs updating as well. A test should open the item panel and check that the three tabs and icons render with the selected one highlighted, that the up and down keys move between tabs, and that the right soft key in state 0 returns to screen 5.